The buy dialog for a single issue needs to take the reader through a real store purchase of that issue's product. Once payment goes through, the issue should count as bought, stay bought locally, and open straight away in the viewer, just as it does today after the existing store result. If the store has no product for the issue, or cannot be reached, the reader should see a clear error dialog instead of nothing. This matters because readers who choose to buy one edition need a working path from that choice to reading it.

The base activity already has the pieces a single-issue buy needs. The datasource can load an issue by id and save its bought state with `updateIssuePricePlayBySku`. `openViewIssue` opens an issue by its database id. The store's result path (request 1001) already marks an issue bought and opens it. What is missing is an entry point the buy dialog can call with an issue id to start the store flow. I am putting it in `MavenFlipBaseActivity` so any screen that shows the dialog can use it.

I am building it on `BillingUtil`, the same way the subscription flow in `IssueDetailActivity` does. That keeps both purchase paths on one helper. The new `openIssueBuy(int idIssue)` loads the issue and creates a `BillingUtil` for this activity. It asks `queryProducts` for the issue's SKU and passes the first product it gets back to `purchase`. Subscribe loops to match a SKU out of a list of plans. Here the query asks for a single SKU, so taking the first result is enough.

Edge cases come next. An empty product list means the store does not know this edition, so I show the `errocompra` message. A query failure is most likely connectivity, so that case shows `errorConexao`. Both go through a small `showBuyError` helper that builds an AlertDialog inside `runOnUiThread`, because the billing callbacks may not arrive on the main thread. For the same reason, opening the viewer after a purchase is wrapped in `runOnUiThread`.

On success I set buy to 1 and persist it before opening the issue, so a crash or back-press still leaves the edition marked bought. A purchase failure is only logged through `getDebugMessage`. A user cancel probably arrives through that same callback, and I don't want an error dialog then.

Elsewhere, the buy dialog has to call this method. I still need to check that `BillingUtil` exposes `queryProducts` with a single SKU and the listener types I rely on. The new imports cover `Purchase`, `SkuDetails`, `List`, `BillingError` and `BillingUtil`.

A test should cover three cases:
- an empty product list shows the `errocompra` dialog and never starts a purchase;
- a query failure shows the `errorConexao` dialog;
- a successful purchase stores the issue with buy set to 1 and opens the viewer with that issue's `getDbId()`.